The divider row's binding class overrides and calls data-binding methods through one-letter names (a, d, e, k, h, j). A reader cannot tell that these are the standard binding lifecycle steps. It should use the real ViewDataBinding method names, as every other binding implementation in the project should, with its behaviour unchanged.

Today the DividerBindingImpl constructor maps views through h with one slot and no id table. It takes slot 0 as dividerView, clears that view's tag, and tags the root with this binding. It then calls e(). That method sets mDirtyFlags to 1 under the lock and calls j() to ask for a rebind. a() resets the flags to 0, d() reports whether they are non-zero, and k() returns true for any variable id. These are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable, with mapBindings and requestRebind as the base-class helpers. The one-letter names only obscure that. I will rename each override and each call site and keep the bodies, the slot count of 1 and the dirty-flag values exactly as they are. The comment in invalidateAll mentions parents calling e(), so it needs the new name too.

This cannot be done in one file. FileNameBindingImpl, SelectedImagesBindingImpl, ProcessingBindingImpl, PdfListWithFabBindingImpl, EmptyRootBindingImpl, RelativeLayoutBindingImpl and probably others need the same rename. The base class and any parent rows that call these methods still need a look, so that every override still binds to a real superclass method. A test should check three things: a freshly built binding reports hasPendingBindings as true, the same call returns false after executeBindings, and setVariable still returns true for an arbitrary id.